The rank guide model still depends on the old core base classes: the old application holder, the old BaseModel, the old Logger and the old JsonPreference write call. The rest of the app is moving onto the MakeFriends application, the app's own BaseModel and SLog. This model should use those too, so it builds without the old core packages. The guide's show-once behaviour must not change.

RankGuideMode extends the old core BaseModel. markRankGuideFinish gets the app through ApplicationHolder.instance() and writes false under "RANK_GUIDE_CONFIG_KEY" with JsonPreference.put. registerRankGuide logs through tools.log.Logger before it adds RankGuideView to the container. Those imports fill the same roles (application holder, BaseModel, logger) as imports that the other files (MusicModel, IThirdparty, DownloadInfo) are also leaving, though those come from different old packages. I'll swap to MakeFriendsApplication.instance(), com.duowan.makefriends.model.BaseModel and SLog.info, the same targets those files use, rather than a local shim that would keep the old names alive. The JsonPreference call also moves to save. It seems to be the writing counterpart of toObject, which MusicModel now uses, though I should confirm the signature accepts the same context/key/boolean arguments.

The key string and the false value stay the same, so a user who has already dismissed the guide should stay dismissed, provided save persists in the same format that checkRankGuideEnable reads. That read path still needs a look. A test should pin down that, after markRankGuideFinish, the enable check returns false and registerRankGuide does not add the view.